The conversation presenter is hard to read because of naming problems. The private flag that records whether the chat partner has registered is misspelled, so it reads as a typo and does not match the `getIsRegistered()` value it is set from. Method parameters carry an `m` prefix, which in this codebase marks member fields, so each `mTargetId` or `mConversationType` parameter looks like presenter state rather than a local argument. I want plain, correctly spelled names throughout, with the javadoc kept in step. Behaviour must not change, including the invitation sent to unregistered private-chat users.

`onCreate` installs a send listener on the shared RongIM instance for every conversation type. When the message is a `TextMessage`, the conversation type is PRIVATE and `isRegisted` is false, the listener calls `dataManager.inviteMessage` with the text. The flag starts false. It changes only when the `getUser` lookup returns: it becomes false when `user.getIsRegistered()` is 0 and true for any other value. For groups, `onCreate` passes the target id to `getScheduleData`, `getGroupName` and `getGroupUsers`. `jumpDetail` sends the user to the user detail screen or the group detail screen depending on the type it is given.

None of that logic is wrong. The trouble is the names. `isRegisted` is misspelled, and it sits beside a getter spelled correctly, so a reader searching for "registered" misses the field. The parameters `mTargetId`, `mTargetIds` and `mConversationType` use the member-field prefix. In `onCreate`, `updateTarget`, `getGroupUsers`, `getScheduleData`, `getGroupName` and `jumpDetail` they are ordinary arguments. Someone reading `getUser(mTargetId)` at the head of an RxJava chain could reasonably think it reads a field that might change later. In fact it is a plain method argument. The prefix probably came from copying call sites in the activity, where the values really are fields.

I am going to do a straight rename, not move the id into a presenter field. Storing `targetId` as state would make the `m` prefix accurate. It would also add state the presenter does not need, and every helper already takes the id explicitly. The field becomes `isRegistered` and the parameters become `targetId`, `targetIds` and `conversationType`. The `@param` tags in the `jumpDetail` javadoc must be updated at the same time, or they will name parameters that no longer exist.

Edge cases are mostly about Java scoping:
- **Final parameters.** `updateTarget` declares its id parameter `final`, and `onCreate` does the same for `type` so the anonymous listener can capture it. Both must stay final after the rename.
- **Shadowing.** I need to check that no field named `targetId` or `conversationType` exists in the presenter or `BaseActPresenter`. A new parameter name could otherwise hide it without any error.
- **Scope of the field rename.** `isRegisted` is private, so renaming it affects only this class.
- **Callers.** `onCreate`, `updateTarget` and `jumpDetail` are public, but Java parameter names are not part of the call signature. Callers such as `presenter.onCreate(mTargetId, mTargetIds, mConversationType)` in the activity need no edits.

The same cleanup is worth doing nearby. In the activity, `getIntentDate` is really `getIntentData`, and the comment that refers to it has to change too. `enterFragment` has the same `m`-prefixed parameters and builds the fragment URI from them. In the schedule helper presenter, `remindList.clear()` is called right after `new ArrayList<>()`, which does nothing. Removing it leaves the reversed list exactly as before.

Since behaviour should be identical, tests should pin behaviour rather than names:
- a PRIVATE conversation whose user lookup returns 0, then a text send, triggers `inviteMessage`;
- the same case with a non-zero value does not;
- a GROUP conversation never invites;
- `jumpDetail` with PRIVATE calls `jumpUserDetail`, and any other type calls `jumpGroupDetail`;
- optionally, the schedule list still comes out reversed, so stored [a, b, c] is shown as [c, b, a].

A compile check across the module confirms no remaining references to the old private names.